The welcome customer-type screen no longer builds. Several calls in it use argument names the called components and models do not declare: the top app bar scaffold, the tiled option item, the image links and page content models in the preview, and the loading spinner. The screen and its preview need to compile again and keep their current behaviour: back navigation, nav bar actions, option tiles, and the spinner while loading.

The screen passes its back handler to DefaultTopAppBarScaffold as onBackClicked and its nav bar items as showDivider. That second name looks wrong on its face, since a list of action items is going into something named like a boolean. The scaffold's parameters are navigationIconOnClick and actionItems, so I bind the handler and the list to those. For TiledItemView I change iconPictogram to pictogramIcon and supportingText to description. label, meltaTecTag, showDivider and onClick already match, so they stay. The spinner call becomes visible = viewState.isLoading(), and the spinner still draws after the content so it sits on top.

The preview builds ImageLinks with light, dark and image. Those become normalImageLink, compactImageLink and smallImageLink, all still null. The ZPOPageContent argument imageUrl becomes images. That constructor mixes named and positional arguments, so each named one has to stay in its declared position or the positional nulls after it will break. I rename only and leave the order alone. Other screens call components with similar names using different argument names. Those probably resolve to their own declarations and are handled separately, though the imports still need a look. The main check is that this screen and its preview compile. A UI test should confirm that the back icon calls onBackClicked, the nav bar items show as actions, each tile shows its label and helper text and reacts to clicks, and the spinner appears only while the state is loading.